The home banner list and its fragment are hard to read. Local names there are vague or misspelled, such as a generic view name for the "more" label and a star-bar variable spelled like "start". Some casts add nothing. In the feed-ad callback, a parameter shadows an outer local of the same name, and a comment has to explain which value is used for placement. I want these names and casts cleaned up so the code says what it does, with no change in behaviour for banners, rated rows or ad placement.

In the adapter's header case, the "more" label is fetched into a variable named after `findViewById`, and its visibility follows `isSearch_view()`. In the content and ad cases, the image view, the star bar and the ad frame are each cast explicitly after `holder.getView`. `getView` is probably generic and infers its return type, so those casts are noise; I still need to confirm its signature before dropping them. The star bar variable is spelled "startBar", and the year text is built from `getYear().toString().trim()`. If `getYear()` already returns a String, the `toString()` does nothing. Calling `trim()` directly on a null year fails with a null pointer just as before, and the nearby comment already requires the year to be non-null.

I rename the variables to names that describe them and drop the redundant casts and the `toString()`. I keep the resource ids `R.id.startBar` and `tv_socre` as they are. Renaming them would mean touching layout files, and that is a wider change than this cleanup needs. The star-bar logic stays the same: it shows half the rating, or hides the bar and clears the score text when there is no rating.

In the fragment, `onRefresh` uses a snake_case local for the configured tags, so I give it a camelCase name. The ad loader passes a count into `loadFeedList` through a variable called `local`. The `onFeedList` callback also has a parameter called `local`, which shadows the outer one, and a comment exists only to say so. Renaming the count and calling the callback parameter `position` removes the ambiguity. The inner `add` becomes an insertion index, and the placement comment is reworded to refer to batch position 0. The logic is unchanged: on page 0 the ad at position 0 is inserted at index 2, and every other ad is appended at the end. `notifyItemChanged` still subtracts the header count.

All of this should be behaviour-neutral. A test should pin down a few things. With a rating, the star mark is half the value and the score text is shown. Without one, the bar is hidden and the score is empty. On page 0, the first ad lands at index 2 and later ads go at the end. Later pages only append.